The switch-based callback class in package callbacks does not line up with the types the rest of the app actually uses. Several imports point at packages or classes that do not match the real project: the calculator models now live in package model, the fragments, token and update types have other names, and a few branches call members with unclear one-letter names. This file needs to build and behave against the real classes: fragment factory, view binding, Rx completable subscription, Play install state and coroutine semaphore. It matters because push token registration, in-app update notification and the report screen's loading state all run through it.

Right now SwitchFunction picks its behaviour by kind and casts target to whatever that kind expects. The casts and imports lean on names I can't trust. ResultAction comes from actions, ResultConsumer from consumers, CalcGroup and CalcInfo from models, and BaseFragment, WebClient and TagFragment come from web and tags. Several bodies also reach into members whose meaning is unclear: coerceVariance reads target as xc.e_2 and calls a.R(), kind 4 calls b() on ld.h_2, the token branch calls b(v9.a_2(...)), and kind 11 reads p1.b on a v6.a_2. None of this tells a reader what is happening, and it probably does not compile against the project's real classes. For models that is certain, because CalcGroup now lives in package model.

My approach is to keep the local names the rest of the file uses and point them at the real types with import aliases. ResultAction becomes app.calculators.DeferredActionRunnable and ResultConsumer becomes app.calculator.repository.DispatchHandler. h0_2 becomes androidx.fragment.app.FragmentFactory and BaseFragment becomes androidx's Fragment. WebClient becomes android.webkit.WebViewClient, AuthTokens becomes domain.TokenPair, and PushTokenHandler becomes push.PushTokenRegistrar. LoadableFragment becomes app.report.ReportErrorFragment and TagFragment becomes norsanor.ui.NorsaNorFragment. Renaming every use site would also work, but aliasing keeps the bodies stable, and the other SwitchFunction and FlowLambda files are being aligned the same way. That keeps the style consistent across the package.

For the opaque calls I replace each with the real API it stands for. coerceVariance casts target to TypeParameterProjections, whose typeParameter is now a TypeParameterDescriptor. It compares v with typeParameter.variance and still returns INVARIANT on a match, otherwise v. Kind 4 releases a kotlinx.coroutines Semaphore and returns Unit. Kind 11 treats p1 as a Play Core InstallState and checks installStatus() == 11. It still logs "Found downloaded updates" and calls listener.invoke(11), and any other status is ignored as before. The token registration now calls subscribe with a CallbackCompletableObserver built from a consumer and an action. The body still carries "token" and the platform as the number 2.

One detail needs care. In the token branch the consumer's kind moves from 4 to 5, matching the action's kind 5. I need to confirm in DispatchHandler that kind 5 is the branch meant for this registration's error path. A wrong kind there would silently route failures to unrelated handling.

The loading-state branch writes isEnabled on the binding's button. Since LoadableFragment now resolves to ReportErrorFragment, that field is named send, so both the LoadedState and LoadingState arms change. The scrollRoot and loader calls stay as they are, but I should check that the report fragment's binding really exposes scrollRoot and loader. createFragment still maps kind 6 to TagFragment.newInstance(target as CalcGroup). The new model.CalcGroup is Serializable, which probably matters if newInstance puts it in arguments.

For tests, I want to check four things. A LoadingState disables send and a LoadedState re-enables it. An InstallState with status 11 invokes the listener with 11 and other statuses do not. Kind 4 releases exactly one semaphore permit. coerceVariance returns INVARIANT only when the value equals the type parameter's own variance. Substring kind 3 should still be treated as inclusive, so 0..2 gives three characters.